In VerifyFragment's onCreate, the window is switched to fullscreen by passing the bare number 1024 to setFlags. A comment is needed to explain what the number means. The call should say directly that it sets the fullscreen flag, so readers don't need to know the numeric value, and the behaviour must stay the same.

In onCreate, getActivity().getWindow().setFlags(1024, 1024) turns on fullscreen. The first argument is the flag value and the second is the mask, so only that one bit changes. The code is correct, but the intent lives only in the comment that maps 1024 to FLAG_FULLSCREEN. That comment can drift from the code, and a reader still has to trust it. The platform already defines WindowManager.LayoutParams.FLAG_FULLSCREEN, which has the same value, so I'll use that constant for both arguments and import WindowManager.

I considered switching to addFlags. I'm keeping setFlags instead, because it matches the existing call exactly and makes no behavioural change. I'll shorten the comment so it only notes that the flag also serves as the mask. Nothing else depends on this, and a test would only need to confirm that FLAG_FULLSCREEN is set on the activity window after onCreate, with other window flags untouched.